Several shared BLE and vehicle-connection APIs are being renamed across the project: the device key setter on the connection object, the bond-result listener method, the bond-state check call, and the pairing-result callback. The connector class that handles scan results, bonding and pair checks still calls the old names, so it no longer builds. Its calls need to match the renamed APIs without any change in behaviour, so the project compiles and pairing keeps working.

Today the connector builds a BleConnection in two places, once from a scan result and once from a bonded device found without an advertisement. In both it tags the connection with `setVehicleId`, using the vehicle id from the static `vehicleProperty` or an empty string when that is null. Its `bondCallback` implements `BondResultListener` through `onBondResult`. The pair-check path builds a `BondStateChecker` and calls `check()`. After pairing it reports through `cb.onPairSuccess(device, vehicleId)`. Elsewhere in the project the same rename runs through `getConnector`/`getSender`, which become `getOrCreate`, and through `ResponseCallback`, which becomes `ResultCallback`. The collaborators this class depends on now expose `setKey`, `onResult`, `read` and `onStartWithTag` in place of the old names.

I'm keeping this to a like-for-like rename at each call site. I'm not adding adapters or keeping the old names as aliases, because the other callers are already moving to the new names and a second spelling would leave two ways to do the same thing. The arguments stay exactly as they are: the null check on `vehicleProperty` that falls back to "", the vehicle id passed with the device, and the bond-state handling inside the callback. In that handling, 129 and 0 count as already paired and any other value starts a new bond.

A test should pin down that a scan result still produces a connection keyed by the vehicle id, with "" when there is no property. It should also check that the bond checker still reaches the callback with the state it reads, and that the pairing-result callback still gets the same device and vehicle id. The main check is that the project compiles against the renamed interfaces. Other implementers of `BondResultListener` and the pairing callback probably need the same update, and that still needs a look.